The shared static state on Navigator is being cleaned up: several fields get clearer names, and the package data is probably folded into one object that both package screens read. The product package detail screen still refers to the old package detail field throughout. Once Navigator changes, the screen stops compiling. It needs to read the same title, summary, company label and package list from the new shared field. Headings, price text, the job count grid and the add-to-cart actions must behave exactly as they do now. Nothing the user sees should change.

Today this activity reads all of its package data from Navigator.packagesDetail. It uses `title` for the heading and for both inflated action bars. It uses `getSummary()` for the premium and feature detail text and `getCompany()` as the currency or company prefix on prices. The `requirements` list, also reached through `getRequirements()`, drives the empty-state check, the list adapter, the grid row count, the job count labels and the index lookups in `addToCart` and `addToCartFeatureJob`. None of that logic needs to change. The problem is only that the field it reads from is going away.

The cause is the wider rename on Navigator. Other screens are moving at the same time: bankDetails becomes bankAccount, jobApplicants becomes applicants, searchFilter becomes searchParams. The catalog list screen moves from packageCatalog to packageInfo. This screen moves from packagesDetail to the same packageInfo. So I point every reference here at Navigator.packageInfo. That includes the repeated casts to `Package` in the grid builder and the two price branches in the adapter, the "mihnati" one and the " + tax" one.

I could add a getter or a local alias on Navigator to reduce the number of touch points. That would leave two names for one thing, which is what this cleanup is trying to remove. A direct replacement at each use keeps the file consistent with the other screens and makes any missed reference a compile error, not silent stale data. For the same reason I leave the `featureName` string checks, the grid cast pattern and the duplicated `setText` on `featureDetailsView` as they are. Restructuring them is separate work.

One thing needs a look before I finish. If the list screen and this screen now share one object, the list screen's refresh path matters. It clears `getQuestions()` before fetching, and that could affect what this screen sees if the fields overlap. Whether `getQuestions()` and `requirements` are the same list depends on the model class, and I have to check it. I also need to confirm that the class behind `packageInfo` exposes `title`, `requirements` (as a field), `getRequirements()`, `getSummary()` and `getCompany()`. This file uses both the field and the getter forms. Any other file that still reads `packagesDetail`, such as wherever the detail response is parsed and stored, has to move too, or the screen will render whatever packageInfo happens to hold.

Edge cases stay as they are. The empty-list branch still depends on `requirements.size() <= 0` and the two premium feature names. `addToCart` still trusts the view tag as a zero-based index into the same list. The grid still reads `itemNumber - 1`. I am not changing the integer parse of the job count or the `"UL"` handling. They keep their current behaviour under the new field name.

A test should check that after the package data is loaded into Navigator.packageInfo, this screen shows the right title in the heading and the action bar. The price text should be the company plus the price, with the tax suffix only for brands other than mihnati. The grid should build one row per requirement with the correct JOB or JOBs label. Tapping add with a given tag index should send the id of the package at that position. An empty requirements list on a non-premium feature should still show the no-data state.